When a job seeker opens a job's description sheet, the Qualification line shows a bare number rather than the education level name that the job's card shows, such as "12th Pass". The sheet should name the level the same way the card does. The jobs list should also be shown to keep each row on its own job while scrolling, and opening a row further down should show that job's details.

Today ViewJobDescriptionFragment builds the details text by appending joData.getQualification() directly. That value is the index of the job's education level, not its name, so the sheet shows a number. The job's card presents the level by name, and the names appear to live in R.array.education_level_array. I'll read that array from resources, parse the qualification into an int, and use the matching entry, which keeps the sheet and the card consistent. An index below 0 or at or past the array's length falls back to "Not Specified". I'm assuming the stored value always parses as an integer, since Integer.parseInt gets no guard here; whether every job source meets that still needs a look. The fragment needs the R import for this.

For tests, the existing apply flow in JobSeekerJobsTest should also assert that the sheet text contains "\nQualification : 12th Pass\n", which pins both the lookup and the line layout. I'll also add a test that posts 12 jobs as one recruiter and checks that fewer than 12 rows are laid out, so views really get recycled. It then scrolls to each position in turn and checks that every visible card's companyNameTextView reads "Job Title : Job N", where N is that card's adapter position. Last, it clicks row 11 and checks the sheet says "Job Title : Job 11", so a recycled row opens its own job and not a stale one.